Request types and receipt statuses are defined in several separate places (a validator class, a REST constants class and an API constants class), and each screen uses whichever one it happens to import. The receipt upload status screen tags its receipt request and its four tabs with the validator's copies, while other screens use different holders for the same idea. We want every screen, including this one, to use one shared definition of request types and receipt statuses. Loading receipts, the refresh spinner and the All/Processing/Approved/Rejected tabs must behave exactly as they do now.

Right now `loadReceipts` builds a `MyCallback` tagged with `Validator.RequestType.GET_RECEIPTS`, and that tag is what `onSuccess` switches on. Both `onFailure` and `onSuccess` take a `Validator.RequestType` parameter, and the success path builds a `ReceiptTabsAdapter` with four `ReceiptListFragment.FACTORY.create` calls. Each call gets the full receipt list and one of `Validator.ReceiptStatus.ALL`, `PROCESSING`, `APPROVED` and `REJECTED`. Other screens use other holders for the same concept: `WhatsOnFragment` uses `RestConstants.RequestType`, and the department and rewards fragments, along with `MainActivity`, use `ApiConstants.RequestType`.

This matters because these screens all implement the same callback contract. Their `onFailure` and `onSuccess` overrides have to name the exact enum type that the callback interface and `MyCallback` declare. With three holders, the fragments cannot all agree with one interface signature. So I'm moving every screen onto one shared `Constants` holder that carries both `RequestType` and `ReceiptStatus`. In this fragment that means requalifying the `GET_RECEIPTS` tag, both override signatures and the four status arguments.

I could keep `Validator` as the home and point everything else at it. But a validator is the wrong place for request tags and network-wide enums, and the other screens already use names that read like a constants class. I could also leave the old holders as aliases, but Java enums can't be aliased. Two enums with the same constant names would still be distinct types, so the compile-time mismatch would remain. Renaming in place across all callers is the honest fix.

Edge cases are mostly about what depends on the type. The `switch` in `onSuccess` probably uses unqualified case labels, so those should not need changes as long as the enum constants keep the same names. The spinner is stopped before any type check, and `findCachedView` can return null, so I'm leaving both null checks as they are. `ReceiptListFragment.FACTORY.create` must now accept the shared `ReceiptStatus`, and any place that compares a receipt's status against it needs a look too. The same goes for `MyCallback`'s constructor, the callback interface, `RestService` callers in screens I haven't touched yet, and this file's imports. If `Validator` still holds other helpers, only the enums should leave it.

For verification, the build itself is the main check, since any leftover reference to the old holders will fail to compile. Beyond that, a test should confirm that a successful receipts response still reaches the `GET_RECEIPTS` branch and produces four tabs in the order All, Processing, Approved, Rejected, each with the matching status. It should also confirm that a failure still stops the refresh spinner.